The rich-content commit path in MultiTypeCallback, which takes an input content item and hands it to the target view, is written against short, opaque helper names: R.d_2, R.e_2, m4.c_2, R.g_2 and R.V_2.k. Nobody can tell what those calls do without tracing them. The code should use the standard AndroidX content-receiving API so that it is readable and maintainable. The way content is delivered, and the true/false result, must not change.

Today the method wraps the input content's description and URI in a ClipData. On API 31 and later it builds through m4.c_2(clipData, 2). On older levels it creates an R.e_2 and sets its fields b and c to the clip and source 2 by hand. It then calls e() with the link URI and setExtras with the extras, and builds with d(). Finally it returns true only when R.V_2.k on the target view returns null. This shape matches the AndroidX ContentInfoCompat builder and ViewCompat.performReceiveContent. I replace the unclear names with ContentInfoCompat.BuilderCompat, BuilderCompat31Impl, BuilderCompatImpl (fields mClip and mSource), setLinkUri, build and ViewCompat.performReceiveContent, and I add the two androidx.core.view imports.

I keep the existing SDK_INT >= S split and the manual field assignment instead of using the public ContentInfoCompat.Builder. That keeps the behavior the same line for line, including source 2 and the null check on the returned remainder. A follow-up could collapse both branches into the public Builder, but that is a separate step. I still need to confirm that the nested impl classes and their m-prefixed fields are reachable from this package, and that the old R and m4 helpers are no longer referenced anywhere once they go. The W.g_2 casts stay untouched. A test should pin down two cases. When the receiver consumes everything, performReceiveContent returns null and the method returns true. When some content is left over, it returns false. Both cases should be covered on an API 31+ path and on a pre-31 path.